The horizontal gift/fan rank main fragment no longer builds against the current fragment base class and tracking API: its overridden lifecycle hooks use old method names, and its tab-click tracking builds a property map the tracker probably no longer accepts. It needs to compile and behave as before: same view setup, event-bus use and tab tracking.

Right now the fragment overrides getRootView (returns null), shouldUseEventBus (returns true), initView (which reads arguments and checks whether the activity is invalid), and two empty hooks, onVisibilityChanged(int) and onLazyLoad. The sibling fan-rank fragments are being moved to getLoadingTargetView, isEventBusEnabled, initViews, onNetStateChanged and onNetConnected, so the base class probably renamed these hooks. With @Override on each old name, this class stops compiling. Worse, without the annotation, initView would silently stop running. I'm renaming each override one to one and keeping every body unchanged. The two empty hooks stay empty, and the int parameter keeps its old name, visibility, even though the new hook looks network-related. I'll rename it later if it ever gets used.

trackTabClick builds a Map<String, Object>. The other fragments now pass Map<String, String> to DataTrackerManager.trackEvent, so that signature probably tightened. The only value put here is the string "full", so narrowing the type loses nothing. A check should confirm that the class compiles, that initViews still runs readArguments and the activity check, that the event bus is still registered, and that a click on tab 0 still sends "usr/click/giftlist/rank" with screen=full.